The teacher's control panel can add a live-class link, but a teacher cannot see the live classes they have held over a period. They should be able to pick a start date and open the live class report for their classes from that date until today. From that report they should be able to get present and absent counts drawn from the class's students. Without this, attendance at online classes cannot be followed up.

The teacher panel has a date chooser, jDateChooser2. It can save a link into tliveconflinktbl, but nothing connects those rows to FacultyLiveConfLinkReport. I am adding a button below jButton18. It reads the chosen date and stops with a prompt if no date is chosen. It sets the global date range to run from that date to today and selects the teacher's links for the institution and batch, joined to the timetable, class, subject and user tables. It then fills the admin.glbObj lists that the report reads. A "No live classes found" message covers error code 2, and the error code is shown for any other failure. Reusing the existing report and its globals is cheaper than building a new screen.

Inside the report's count routine, pr_liveid_lst can probably be null when nobody has joined any class yet. In that case indexOf would throw, so a null list should count as "not found" and the present count should be 0. The test sets the date to yesterday, opens the report and checks the single row's time, teacher, class, section and subject. It then runs the report's jButton1 and pins the counts to "0 2 2", which also covers the null case.